When I pick a new desktop grid (rows and columns) on the desktop settings page, the home screen's pages keep their old grid until the launcher is restarted. Only a fresh start shows the new size. The running home screen should take the picked grid at once, the same way it does when the grid is changed from edit mode's Layout. That way the setting visibly does something when it is saved.

The themeListener on Launcher already reacts to several settings keys, such as the theme package, the dock background, the search bar style and the drawer grid keys starting with "pref_drawer_grid_", and reshows the affected part. The two desktop grid keys, "pref_desktop_grid_row_size" and "pref_desktop_grid_cloumn_size" (the misspelling is the stored key, so it must be matched as written), fall through. So the workspace only learns the grid when the activity is built and reads gridRows and gridColumns. I'll add a branch for either key that calls workspace.applyLayoutMode(columns, rows), which is what edit mode's Layout uses. That avoids a second resizing path. Because the dialog may save the two values one after another, each call reads both values from the preferences, falling back to gridColumns and gridRows, so a half-written pair still yields a valid grid.

I'll also widen the listener's comment to mention the desktop grid. The test should set 6 rows and 5 columns through the dialog, idle the looper, and assert that the current drop layout's getCountX is 5 and getCountY is 6. It should keep the existing check that a fresh Launcher reads the grid after a restart.